The view binding classes, including the one for view_custom_combo_cover, implement an interface with the unclear name `a_2` from `b6` instead of AndroidX's standard `ViewBinding`. Code that expects a regular `ViewBinding` cannot take these bindings directly. They should implement `ViewBinding`, and their `bind` lookups should compile cleanly against the shared helper, with no change in behaviour.

Right now `ViewCustomComboCoverBinding` implements `a_2` from `b6`. It is unclear what that interface is meant to be, but the binding really just exposes its root view. So it belongs under `androidx.viewbinding.ViewBinding`, which adapters and helpers that take any view binding can accept directly. The same swap is needed in every sibling binding class, such as `LibMarketAdapterAssociateBinding`, `LibMarketKingCategoryAdapterItemBinding` and `LibMirrorItemGoodsListBinding`. I still need to check that `getRoot` in each class lines up with what `ViewBinding` declares, and that nothing else depends on the `a_2` type.

In `bind`, each lookup assigns `CommonHelpers.findViewInChildren(id, rootView)` straight to a typed local such as `TextView` or `ImageView`. That relies on the helper's return type being inferred. I'll cast each result to the declared field type, so the code compiles whether the helper is generic or probably just returns a plain `View`.

The runtime behaviour should stay the same. A cast of null yields null, so the null check still breaks out of `missingId` with `id` holding the first ID that was not found. A view of the wrong type still fails at the assignment, just as an implicit cast would.

Tests should cover three things:
- A complete layout yields a binding that is an instance of `ViewBinding`.
- `getRoot` returns the root view.
- Removing any one child makes the exception name the first missing ID in lookup order.